When a banner view's loadAd is called before the view is attached to a window, the requested size never gets applied, because the view has no layout params yet. The banner should end up at the requested size however early loadAd is called.

Right now the banner view overrides only onDetachedFromWindow, which calls resizeAdView. The comment there says adSize was already cleared by loadAd, so the call only matters when resizing is off. My reading is that loadAd applies a pending size through resizeAdView and then clears adSize, but that apply probably needs layout params, and a view that has not been attached yet may not have them. In that case the size request is lost until the next detach, which is too late to help.

I'll override onAttachedToWindow, call super, log it the same way the detach hook does, and call resizeAdView. By then the parent has set layout params, so the pending size can land. The detach comment needs updating, since adSize may now be cleared at attach time too. I still need to check that resizeAdView is harmless when there is no pending size, because attach happens on every re-add. A test should call loadAd on a detached view, attach it, and check the applied size. It should also check that a view loaded after attachment still sizes correctly.